The splash screen, like several other screens, looks up views with a generic lookup followed by an explicit cast. That adds noise, triggers redundant-cast lint warnings, and keeps an unneeded import around. The lookup should read cleanly, with the type stated once and no behaviour change.

In Splash.onCreate the ripple view is fetched as findViewById<View>(R.id.content) and then cast with `as RippleBackground`. The generic findViewById can infer the target type directly, so the cast duplicates the type. It is also the only reason android.view.View is imported in this file. Passing RippleBackground as the type argument gives the same result, and the View import can go. The same cleanup applies elsewhere: the progress bar in MainActivity, the dialog TextViews in CardStackAdapter, and the Java cast on the accepted Button in PrivacyPolicy. It also covers the redundant toString() on spot.name.

Behaviour should stay identical. A wrong type at R.id.content still fails with a ClassCastException. A missing id fails slightly later than before: when rippleBackground.startRippleAnimation() runs, rather than at the cast. A manual check is enough: the splash still shows the ripple, and after the delay it moves on to SuperMain and finishes.